The home startup result handler, and the other API callbacks that feed view-model state, publish values through a call named `j`. That name is opaque and says nothing about how observers get the value. Publishing should read clearly as setting the LiveData value, while observers keep seeing the same values as today.

In HomeStartupResult, the membership popup data, the password-change signal and the contents list are all published through `j`. What that method does is unclear from its name. It probably behaves like `setValue` on these mutable LiveData fields, and that needs checking before I rely on it. Renaming the calls to `setValue` makes the synchronous, main-thread publication explicit. The branching stays as it is: the payment-popup check, the fallback to an empty MembershipDetailData, and the isPasswordUser split.

I am choosing `setValue` over `postValue` on purpose. Ordering matters in places. BannerCallback sets a banner and then clears it straight away, and UserInfoResult sets Common.userInfo before publishing and calls onComplete after. `postValue` could coalesce those two banner updates or delay them. That means these callbacks need to run on the main thread, and I should confirm that. The same rename applies to the curation, personalize, user-info, banner and Welaaa callbacks. Tests should check that the same values reach observers in the same order.